The item upgrade screen, the craft menu and the purchase panel each carry their own copy of the same result-card drawing. That is the done text at the bottom, a grey title at the top, the item's icon and its full card. Because the copies are identical, any layout fix has to be made three times and they can drift apart. The three screens should share one drawing of the result card and look exactly as they do today.

In the upgrade screen, state 4 calls a private paintResult. It fills the icon box, the card area and the bottom band. It draws hero text 21 in white near the bottom and text record 19 in 0x7f7f7f at the top, centred on BaseCanvas.centerX. Then it draws the arrow icon for selectedItem.typeCode and the item card at x+23, y+20. CraftMenu has a copy of this method that differs only in leaving out the `this.` qualifiers. PurchasePanel.drawFrameSides repeats the same steps for newCard. The only things that differ between them are the title bytes and the item, so the duplication has no reason to exist.

I'll move the body into MenuPanel2, the base class all three extend, as a final method that takes the title and the item. Each screen then calls it with its own record 19 and its own item. A static helper in some utility class would also work, but it would need drawItemCard passed in or made static. Keeping it on the base class lets it call drawItemCard directly. The fill calls rely on the colour the caller set just before (black, from the 120×14 header fill), so that ordering has to stay the same at each call site. This is a pure refactor, so a test, or a screenshot comparison of state 4 on the upgrade and craft screens and of the purchase result, should show output identical to before.